The PIN screen and the code that opens it speak in bare numbers. PinCodeActivity treats a "type" extra of 4, 2 or 0 as unlocking, changing or enabling the PIN. Its callers pass the same literals, and the tests assert on them. Nothing ties these numbers to the lock library's own mode constants, so a reader has to guess what each one means, and a typo would not be caught. The screen should be written in terms of the library's named modes (AppLock.UNLOCK_PIN, CHANGE_PIN, ENABLE_PINLOCK), and its behaviour for each mode should stay as it is.

Today PinCodeActivity keeps mType as a plain int. It defaults to 4 both in the field and in getIntExtra("type", 4). In onPostCreate, type 0 hides the forgot link with INVISIBLE. In onBackPressed, type 4 runs a double-press window of TIME_INTERVAL, and type 2 sets RESULT_CANCELED and finishes. onPinFailure cancels for types 4 and 2 once attempts reach 3. onPinSuccess sets RESULT_OK only for type 2. These numbers are meant to be AppLockActivity's modes, but the class never says so, and its javadoc and comments repeat the raw numbers.

The fix is to compare against AppLock.UNLOCK_PIN, AppLock.CHANGE_PIN and AppLock.ENABLE_PINLOCK everywhere the literals appear: the field default, the getIntExtra fallback, and every branch. I considered private constants in this class, but that would just copy the library's values and could drift from them. The extra is also read by the library base class, so the library's names are the right source. I'll keep the same structure and the same conditions, including attempts >= 3, the 2000 ms window, and INVISIBLE rather than GONE. This is meant to be a renaming with no change in behaviour. It only works if the library constants really hold the values the code uses now, so I'll check them in AppLock before relying on it. The comments and javadoc get reworded to use the mode names.

The callers have to change with it, or the screen and its callers would disagree. MainActivity starts the screen with UNLOCK_PIN at launch and ENABLE_PINLOCK after login. SettingsActivity starts it with CHANGE_PIN. While I'm there, the other bare numbers on the same path should go too. SettingsActivity's request code 5 becomes a named request code in CommonUtilities next to the existing ones. The forgotten-PIN result of 1 becomes RESULT_FIRST_USER in SettingsActivity's forwarding and in MainActivity's SETTINGS_ACTIVITY_REQUEST branch. The comment about the fragments' request codes should name the requests instead of listing numbers. Other places that start PinCodeActivity or handle its results probably need the same treatment, and I'll search for them.

The tests should state the mode by name. StartTest checks that the post-login launch carries ENABLE_PINLOCK and that a locked start carries UNLOCK_PIN. SettingsTest checks that the change-PIN preference sends CHANGE_PIN. Because the existing flows still run end to end, for example entering the right PIN opens home and a cancelled enable still shows the list, they also pin down that the mode values lead to the same screens and results as before.